The cache accessor that returns the map of organization members keyed by Long is called `getGroupMap`. The name suggests it returns groups, so callers misread what they get back. The accessor should be named for the member list it actually returns, and every caller should follow that name.

`ProjectCache` exposes a static accessor that takes an index and, inside a `synchronized(lock)` block, returns a `HashMap<Long, OrganizationMemberData>`. The comment above it already says it handles member lists, yet the method is named `getGroupMap`. Within this class, the room-name lookup calls it with index 0 and checks `containsKey(cursor.getEndKey())`. The Kotlin `MemberProfileDialog` calls it repeatedly to build "parent / child" labels from `sequence`. The mismatch between name and content is the whole problem.

I prefer a plain rename to `getMemberList` over adding a second, correctly named method next to the old one. A second entry point leaves two names for the same map and keeps the confusion alive. The body and its locking stay as they are. Because the rename breaks compilation everywhere the old name is still used, I need to update the in-class caller and the dialog's call sites. Any other call sites probably still need a search. No behaviour changes, so building the project cleanly is the main check.